In the user calendar list, a row for a user with no photo URL can show another user's photo. This happens because rows are recycled and the previous photo, or a load that has not finished yet, is still on the image view. Users without a photo should show an empty image instead of someone else's picture.

In the bind logic of UserCalendarItem1, the non-fast-search branch loads a photo with Picasso only when userImage is non-null and non-empty. When there is no URL, it sets the user name and leaves holder.userImage alone. Because the view holder is recycled, that ImageView still holds whatever the last bind put there. A Picasso request started by an earlier bind may also still be pending, and it can finish after the rebind and write a stranger's photo into the row.

I am adding an else branch that first calls Picasso.get().cancelRequest(holder.userImage) and then sets the drawable to null. The cancel matters: clearing alone would not stop a late callback from writing the old photo back. I could load a placeholder through Picasso instead, but clearing fits the intent, which is to show no photo.

The layout params and card background set in the URL branch are not reset here, so a recycled row may keep those. That probably needs a look. A test should bind a holder with a URL, rebind it with an empty URL and with a null one, and check that the ImageView ends up with no drawable and receives no late load.